AnalyticsTracker and SugarPreferences are changing from classes reached through a `.instance` accessor into objects called directly. CodOrderObserver still calls them through `.instance`, which stops compiling once that accessor is gone. Its COD success path should keep logging the purchase and clearing the saved checkout address as it does today.

In CodOrderObserver, `responseIsOkWithSuccessFromSugarServer` calls the parent first. It then logs the purchase with `AnalyticsTracker.instance.logPurchaseCompleted(activity)`. It builds a bundle holding the placed order, "cod" as the payment procedure and the COD_ON_FAIL flag. It clears the checkout address with `SugarPreferences.instance.clearCheckOutAddress(activity)`, opens the order-placed screen and finishes the activity. Both helpers are becoming singleton objects, so the `.instance` hop has to go and the calls go straight through the object.

I am not adding a local shim or a compatibility `instance` property. The sibling observers (CodDraftOrderObserver, CodGuestDraftOrderObserver, ThankYouObserver, VerifySignatureObserver) all move to the direct form, and this file should match them. The order of calls stays the same. The address is still cleared before navigation, and `activity.finish()` still runs last. A nullable `albums` still goes into the bundle unchanged. Other callers of `.instance` probably still need a search. A test should check that a successful response logs one purchase, clears the checkout address, and opens the order-placed screen with the same bundle as before.